Changing the bound phone number can bind a number that was never confirmed. If I ask for a code for one new number, then another, then switch the field back to the first number and enter the second number's code, the binding still goes through. The code that gets accepted should be the one sent to the number actually being bound. A wrong code should leave the old binding in place, keep the screen open and show "短信验证码错误". Otherwise an account can end up tied to a phone its owner never proved they hold.

As far as I can tell, the bind screen decides on its own whether the typed SMS code is right. It probably checks against whatever code or state it kept from the last "get code" request, not against the number now in the field. So the user can ask for a code for NEW, then for OTHER, type NEW back in and enter OTHER's code, and the request that goes out carries the number but not the code. Registration behaves the same way: it shows "请输入正确的动态验证码" locally, without the server ever being asked.

Rather than making the activity's local bookkeeping tighter, for example by resetting state whenever the number field changes, I want the typed code sent along with the request so the server can check it against the number being submitted. That is the only place that knows which code went to which phone. It means the bind request, the login request and registration all carry the entered code. The server's rejection then shows up as the toast "短信验证码错误". The registration test can no longer expect the local "请输入正确的动态验证码" toast. With a wrong code, the password step now opens, and registration should only fail at the server. The stub shop server will probably need to check each code against its own phone, which still needs a look.

The new bind test should go through the exact sequence. Log in as OLD and pass the old-phone code step. Request codes for NEW and then OTHER. Switch the field back to NEW, enter OTHER's code and press bind. It should then wait for the "短信验证码错误" toast and assert that OLD is still a user on the server and that the activity is not finishing.